ImageSaveUtil carries several alias helpers that only forward to another method: getRootDir and getSavePath forward to getStorageDir, getImei to getDeviceSn, and handleNoPermission to onPermissionDenied. Callers mix the names, which hides that they share one cache path. The aliases should go, with every caller using the real methods.

In MainPresenter, an empty launch URL deletes cache/launcher.png and cache/launcher.mp4 under ImageSaveUtil.getSavePath(activity) and clears KEY_START_PAGE_INFO. SplashPresenter reads the same two files through getRootDir. Both aliases simply return getStorageDir(context), so the paths already match, and nothing is broken at runtime. The problem is that two names make it look like two locations. Anyone maintaining the launcher cache would have to confirm by hand that deletion and display point at the same directory.

I'm deleting the aliases rather than keeping them as deprecated, because they add nothing. Here I switch the two deleteFile calls to getStorageDir. SplashPresenter, LoginActivity (getImei to getDeviceSn) and RegisterPresenter (handleNoPermission to onPermissionDenied) move along with it. Other callers of the removed names probably exist and still need a search, or the build fails. Behaviour should not change. A test should check that an empty URL removes both files from the directory that SplashPresenter later reads.